Connecting to the Bluetooth receipt printer does not work as the app asks for it. The work thread takes an address handed to it as text and prints it instead of opening the port. Asking for a connection should open the port and report the result as 100005. Without that, nothing prints.

Right now the work thread has two jobs that carry a string in obj. WorkThread.connect sends 100000 with the address, and WorkThreadHandler opens the port with com.lvrenyang.d.c.open and replies 100005. Message 100004 takes obj as text, encodes it as GBK (falling back to the default charset) and writes it to the port, replying 100101. The connection code probably reaches the thread through sendWorkText with the address. That lands in the 100004 case, so the address gets written to a port that isn't open, and 100005 never arrives.

I'd rather not keep two routes to a connection. Instead 100004 becomes the connect job, I drop the separate 100000 message and connect(), and the text-printing case goes too. I still need to check that nothing calls connect() or relies on sendWorkText to print text, and then update the handler's doc comment. A test should drive a print against a paired fake printer socket and check that the expected receipt text shows up in the bytes the socket receives.